The carousel and detail components are configured through Java-style setter methods (setData, setOnPlayClick, setClickListener and the like). From Kotlin this reads awkwardly and differs from ordinary property use. Callers should set data and callbacks as plain Kotlin properties instead, keeping the same behaviour.

Inside Carousel, when pages are built from carouselData, each child's featured view is wired by calling setOnPlayClick, setOnInfoClick, setOnLockClick, setData and setOnFocusChange. The featured view and the carousel now expose these as assignable properties, so every call site becomes a plain assignment: featured.data, onPlayClick, onInfoClick, onLockClick and onFocusChange. The delegating adapter, EpisodeDetailComponent and SeriesDetailDelegateAdapter move over the same way. Ordering matters here. The click callbacks are still assigned before data, and onFocusChange after it, as they were before. The comment about callbacks being passed by their current value still holds, because assigning the carousel's callback later does not reach existing pages until init() runs again.

Any property setter that has side effects must keep them. Setting data still has to trigger the same rebinding that setData did. The other call sites that are not shown need checking too. A test should confirm that clicks on a page still reach the callbacks set on the carousel, and that the page still displays its data.